The shared composable singletons for the chat screens are named only by position, like itemLambda3 or DialogComposables.a. Nobody reading a call site can tell which button, label or icon is being shown without opening the singleton class. The fields should be renamed for the content they hold, and every call site updated to match.

In this file, the overflow menu's icon button passes PickerSingletons.itemLambda3 to z0.T0_2.f. The greeting section takes its summary slot from DialogComposables.a and hands it to D.j_2.b along with chatId and the "resumen" string. Those names say nothing about what they render. The PickerSingletons doc comment itself says the fields are numbered by order of assignment in the static block. So any reordering silently changes what a number means, and a reader has to cross-reference every time. I'm renaming in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for each singleton, and the numbered ones would keep spreading.

Here itemLambda3 becomes optionsLabel and DialogComposables.a becomes unreadSummary. The same treatment applies across PickerSingletons, FlowComposableSingletons and DialogComposables, and each call site in ChatComposablesKt, ChatMessageContent and the other callers has to move with it. Only the names change. Arguments, flags and composer keys stay as they are. The risk is giving a name to the wrong number, so I'll check each one against what its static initializer builds. A build catches any missed reference, and screenshot or UI tests should show identical output.